The service staff tab screen builds its inner pages on the activity's fragment manager and not on its own. Those pages belong to the tab fragment, so they should live in its child fragment manager. That way their lifecycle follows the tab and not the whole activity. The tests that locate these pages need to keep working afterwards.

ThreeFragment's initView hands getActivity().getSupportFragmentManager() to TabFragmentAdapter. So the "1" and "2" ServiceFragment pages get registered at activity level even though they are nested inside ThreeFragment's pager. The correct owner for fragments nested in another fragment is its getChildFragmentManager(), so I am switching the adapter to that. Once I do, the test helper page() in ServiceStaffTest stops finding anything. It only iterates activity.getSupportFragmentManager().getFragments(), and the pages will no longer be there.

I am widening the helper's search. It collects the activity-level fragments, then adds each top-level fragment's child fragments, and only then applies the existing match. That match is an arguments "type" value, a non-null view, and a view that contains R.id.rv_vactivi. The search goes exactly one level deep, which matches how the tabs are nested. I am keeping the top-level fragments in the list rather than replacing them, so anything still attached directly to the activity is found too. Both pages share the same class, so the "type" argument stays the thing that tells them apart.